In the article search screen, results can belong to the wrong keyword. If the user changes or clears the search field before an earlier request replies, that late reply still fills or refreshes the result list. The list then shows articles for a term that is no longer in the field. Both the as-you-type search and the explicit search should show only results for the text the field currently holds.

Today both paths in SearchActivity call Requester.searchArticles, passing searchEt's text read at the moment of the call. The onSucceed callback never checks that the field still holds that text. Nothing cancels the earlier request. So a slow reply for "ab" can arrive after the user types "abc" or clears the field, and it still runs the normal success path. On the first response that path creates consultationAdapter, and every response goes through onDateChange. Stale results end up on screen, including when the field is empty.

I'll capture the keyword in a local before sending. At the top of onSucceed I'll compare it with the field's current text and return early when they differ. The alternative is tracking and cancelling in-flight requests, but that depends on what Requester offers, which I'd still need to check. The key comparison is local and covers both the inline-loading path and the showLoading path. The early return does skip whatever hide-loading handling the success body normally does, and I still need to check how the loading view gets cleared in that case. HospitalSearchActivity gets the same guard, comparing trimmed text. A test should set the hot keyword, then clear the field before the reply arrives. It then waits until loading_ll is GONE and asserts that super_refresh_load stays GONE.